When a GuiWindow's children, sizes or close settings change after its Swing window exists, the host window still shows the old layout and closes by the old rules. Callers need a way to re-layout the window and to apply new close settings, plus access to the underlying AWT window.

WindowHost holds the Swing window and already exposes it through getWindow(). It binds window listeners in rebuild(), and those listeners read the GuiWindow's close settings. The window itself is set to DO_NOTHING_ON_CLOSE, so every close goes through those listeners. If the close settings change later, the listeners stay bound for the old settings. Content changes also stay invisible until something triggers a new layout. I add refreshLayout(), which calls invalidate, validate and repaint on the window. I add refreshCloseBehavior(), which calls rebuild() so the listeners are bound once for the new settings. I choose a rebuild over setting a default close operation directly because closing should stay in one place, in the listeners. Both methods do nothing while window is null.

I also add getAwtWindow(), an alias of getWindow(), for callers that expect that name. The GuiWindow setters probably need to call these refresh methods, and that still needs a look. A test should check that neither method fails before the window exists. It should also check that after the close settings change, closing the window follows the new settings, and that the listeners are not bound twice.